Cleanup in the damage display code and the dummy spawner. The scaling blocks build a Transformation into a local that is used only once, and the dummy spawn stores the spawned stand just to return it on the next line. These redundant temporaries should go, with behaviour unchanged, so the code reads more directly.

In DamageDisplay there are two places that set a scale. One is the initial setup, where scale grows with damage, clamped through coerceIn. The other is the fade-out step, where scale shrinks toward zero with ticks. Each builds a `transform` local holding a Transformation with zero translation, identity rotations and a uniform scale, and then assigns it to the display's `transformation` on the next line. The local has no other use. I can assign the constructed Transformation straight to `d.transformation` and `display.transformation`. The arguments stay exactly the same, and in the fade path the assignment stays inside the `scale > 0f` guard.

DummyManager has the same pattern. `armorStand` captures the result of `world.spawn` with its configuring consumer and is then returned. Returning the spawn call directly keeps the consumer body and its ordering as they are. Nothing here should change behaviour, so I won't add a new test. Existing checks, if there are any, for the initial scale, the fade shrinking, and the spawned stand being configured and tagged should still pass.